In `TagDetailsViewModel` and several sibling view models, calling `loadBookmarks()` subscribes to the bookmark stream every time and never keeps or disposes the subscription. Repeated calls pile up live subscriptions that each push results into the view model, and they outlive the view model. Each call should replace the previous subscription, and the subscription should be cleaned up when the view model is cleared.

Right now `loadBookmarks()` subscribes to `commentUseCase.observeBookMarks()` on the io scheduler, observes on the main thread, and drops the returned `Disposable`. Since it is named "observe", it is probably a long-lived stream. If so, every call leaves another subscriber running, and each one delivers to `TagDetailsCallback.consumer`. That means duplicate updates, plus work continuing after the screen is gone. The same pattern appears in RelatedStory, Story (`observeComments`), Search (`loadAuthors`), UserInterests and Category view models, so I'm fixing all of them the same way.

I'll keep a private `bookMarksDisposable` field. I dispose it before resubscribing and add the new one to `BaseViewModel`'s `disposables`, presumably cleared in `onCleared`; that still needs a check. Only adding to `disposables` would tie the subscriptions to the view model's lifetime but still let them stack up across calls. Only using the field would not cover teardown, so I need both. An already-disposed entry left in the composite is harmless. A test should call `loadBookmarks()` twice and emit once, then assert that the consumer fires once. It should also assert that clearing the view model disposes the subscription.